The templated-list helpers are awkward to call. They are free functions that take the TemplatedList as an ordinary first argument, and the callback parameter is named convertBlock. This reads poorly and does not match the extension style used elsewhere in the SDK. Callers such as TemplatedFieldBuilder should use the helpers as receiver-style calls, with behaviour unchanged.

Today TemplatedFieldBuilder.build(range) and build(index) call buildList and buildItem as top-level functions. They pass templatedList as a named argument together with dataKey, fieldKey, range or itemIndex, and a convertBlock callback. The helpers are now TemplatedList extensions whose callback is called processField. In buildItem the callback's dataItem is now a non-null JSONObject. The builder therefore needs to call templatedList.buildList and templatedList.buildItem, and pass its own convertBlock as processField. I keep named arguments so the dataKey and fieldKey ordering cannot get mixed up. That matters because buildItem declares fieldKey before dataKey.

The builder's convertBlock property probably still declares a nullable dataItem. A Kotlin function type that accepts JSONObject? can be passed where one taking JSONObject is expected, so it should still compile. I should still check its declared type, and check how buildList types its callback. Other callers, including the pharmacy map controller, have to move to receiver syntax too. A test should confirm that build(range) and build(index) still return the same fields, and return null for missing keys.